The special view screen takes every response from "v3/special/view" and puts its data straight into the list, even when the server reports a failure. Failed requests should leave the current list alone and show the server's message to the user, not quietly replace the list contents.

Right now the onSuccess callback in SpecialViewActivity always assigns entity.getData() to datas and passes it to adapter.setmDatas. Each response replaces the whole list, so an unsuccessful response blanks or corrupts what the user sees. It is probably null or empty data, but I'd rather not depend on that. Other screens, such as the focus-theme one, already check entity.isSuccess() and toast entity.getMsg() through EasyToast. I'll follow that pattern: when the entity is not successful, show a short toast with the message and return early, so datas and the adapter stay untouched.

An early return keeps the success path as it is, which is simpler than wrapping the body in an if. Importing EasyToast is the only other change here. A test should check that a failed entity shows the toast and leaves the adapter's data unchanged, and that a successful one still replaces the list.